Every time the navigation voice player plays a short cue sound, from either a raw resource or an asset file, it creates a new SoundPool and never frees it. Over a long navigation session with many cues, these native audio pools pile up. That wastes memory and audio resources and can eventually make playback fail. Cue playback should hold at most one pool at a time, and the player's teardown should release whatever pool is still alive.

Right now playRawSound and playAssetSound each build a local SoundPool with five max streams on STREAM_MUSIC. They attach a SoundLoader as the load-complete listener and then drop the reference. Nothing ever calls release on these pools, so each cue leaks a native pool until garbage collection, if it comes at all. destroy() clears pendingTexts, destroys ttsEngine and nulls instance, but it has no way to reach the pools. The fix is to keep the most recent pool in a field, cuePool, next to the other player state such as errorPlayer. Before building a new one, I release the previous pool, and destroy() releases it too. I could instead release the pool from the listener after playback ends, but SoundPool does not report when a sound finishes playing, so I would have to guess a delay. One shared pool that loads new samples would also work, but the load and play flow in SoundLoader is probably built around a fresh pool per call, so swapping pools keeps that flow intact.

One edge case is that a new cue starting while the previous one is still playing cuts the old one off. For short cues that seems acceptable. Another is that after destroy() the field still points to a released pool. Because instance is nulled, the object is probably not reused, but a second release on an already-released pool should be harmless. A test should confirm that repeated cue calls leave only one live pool and that destroy() releases it.